The project keeps several near-identical GL helper objects under one name, GlProgramHelper, in different packages (gl, render, lj, gles), each used by a different part of the app. The template screen's screenshot code uses the gles one. The helpers are to be merged into one shared helper for program building, textures, framebuffers and error checks, so they stop drifting apart. The screenshot behaviour must stay exactly the same.

Right now readPixelsAndSave in TemplateActivity asks gles.GlProgramHelper to create a framebuffer sized to binding.video, build render targets from it, and later release it. In between, the template render draws into renderTargets[0] and the pixels are read into byteBuf. The same helper name exists in other packages with overlapping but differently named calls, such as createTexture, textureOfBitmap and loadTexture. Anyone touching GL code has to know which copy they are importing. I'm moving every caller to a single object in app.canvas, so this file's import and its three call sites point there. The call order stays as it is: the framebuffer is released right after the pixels are copied, and then GLES20.glDeleteFramebuffers runs on renderTargets.

I still need to confirm that the shared object provides createFramebuffer, createRenderTargets and releaseFramebuffer with the same arguments and return shapes as the gles version, an array of names in and out. Otherwise the renderTargets[0] draw and the delete call would silently target the wrong name. Once nothing imports gles.GlProgramHelper, it can go. A test should check that the saved bitmap matches the video view's width and height and that its pixels reflect the drawn frame. It should also check that repeated saves leave no GL errors or leaked framebuffers.